The favorites screen's data-binding implementation does not compile as Kotlin, so the favorites fragment cannot be built. The code uses LiveData types without type arguments and passes nullable values where non-null ones are required. It also calls several view helpers in forms that do not exist: an SDK-version constant read through the binding base class, refresh helpers called as members of the refresh layout, and a setter on the included loading view that is spelled wrong. The binding should compile and keep its runtime behaviour for state, sorting, list items and refresh handling, like the other binding classes being fixed with it.

The binding class tracks four LiveData fields of the vm: state, sort order, items and sort field. `onFieldChange` routes each local field id to one of four `onChangeVm*` handlers. Each handler marks the state dirty only for field id 0 and otherwise reports no change. `executeBindings` then reads the current values, works out the visibility flags and pushes them onto the views. None of that logic needs to change. What stops the build is how the types and calls are written.

The first problem is the raw `MutableLiveData`. Kotlin does not accept a generic class without type arguments, so the casts in `onFieldChange` and the parameter types of the four handlers fail. The handlers never read the value. They only lock on `this` and set dirty bits, so a star projection, `MutableLiveData<*>?`, is enough. It is also more honest than choosing a concrete element type that the cast could not check anyway. `ProductsRowSectionBindingImpl` is getting the same star-projected form, so the binding classes stay consistent.

The second group is nullability. `SortConverter.getSortTitle` probably takes a non-null `SortField`, and `bindRecyclerItems` probably wants a `List<Any>?` and a non-null item-types argument. For the items, a cast to `List<Any>?` matches what the sales-products and products-row bindings are doing. For the sort field and item types I plan to assert non-null, as the sibling classes do for their view types. This carries a real risk. `sortFieldData` comes from `vm?.sortFieldLive`, so a null vm or an unset sort field would now throw at bind time instead of passing null through. The `bindRecyclerItems` call runs whenever bits in 0x34 are dirty, so it needs a non-null `itemTypes` on every such pass. Before relying on either assertion, I still need to check where `itemTypes` is assigned and whether the sort-title block can run without a vm. If it can, a null-tolerant form is the better choice.

The third group is the view calls. `ViewDataBinding.SDK_INT` is probably not reachable from this Kotlin subclass, so the rotation guard should read `android.os.Build.VERSION.SDK_INT` directly. The check stays at 11 and the rotation still applies only when bits in 0x32 are dirty. `setRefreshingState` and `setRefreshListener` appear to be top-level binding-adapter functions that take the refresh layout as their first argument, not members of it. `mboundView4` has to be passed in explicitly, as the profile and brand-details bindings now do. On `mboundView61`, `setOn` looks like the wrong setter name. The included loading layout's variable is probably `isVisible`, which matches `mboundView02.setIsVisible(isProgress)` elsewhere, so it becomes `setIsVisible(isLoading)`.

The visibility logic itself stays exactly as it is. `isListVisible` is still content-or-list-loading or refreshing when `stateFlags` is non-zero, and the error view model and refresh listener are still bound under 0x30. The sort click listeners are still attached only on the initial binding, and they read `mVm` at click time. The other bindings in this batch need the same kind of fixes, and there are probably more not yet looked at. The project only builds once all of them compile.

The first test is that the module compiles. After that, a binding test should set a vm and drive the state LiveData. It should check that the list, loading and empty views toggle as before, that the refreshing state reaches the refresh layout, and that changing the sort field updates the title. It should also cover the case of binding with no vm or no sort field, to settle whether the non-null assertions hold up.